The UI configuration holder and the user session use names that don't match what the fields hold. The title-bar text colour is called `unsetValue`, the title background drawable is `styleIndex`, the accent button text colour is `dividerColor`, screen density is `fontScale`, and the test-mode switch is just `enabled`. The session's reward payload is `settings` and the prize detail is `profile`. Every reader of the SDK manager and the title bars has to decode these names. I want them to say what they mean, with no change in behaviour or appearance.

In its constructor the SDK manager reads four theme resources. It stores "vtime_theme_block" in `accentColor`, but it stores "vtime_theme_font" in `dividerColor`, the "vtime_title_bg" drawable id in `styleIndex`, and "vtime_title_font" in `unsetValue`. When the first instance is created it writes the display density into `fontScale`. `registerApp` copies its `testMode` argument into `enabled`. `requestRewardData` then checks that flag to pick the test endpoint over the normal one, and the registration helper passes it back into `registerApp`. `showRewardView` reads `UserSession.getInstance().settings`, which actually holds reward data, and gives it to `TablePlaqueDialog`. None of this is wrong at runtime. The names simply hide the meaning. `unsetValue` looks like a sentinel, with its -1 default, when it is really the title colour, and `enabled` sounds like a general on/off switch when it chooses between production and test URLs.

I'll rename the fields in place rather than add accessor methods or a theme object. `UiConfig` is a package-private static holder and everything reads it directly, so a wrapper would add indirection for no gain. The new names are `titleBackground`, `titleColor`, `accentTextColor`, `density` and `testMode`. I'll also rename `debugMode` to `prizesChanged` and `defaultFlag` to `defaultImage`. Their current readers and writers still need a look to confirm those meanings. On the session side, `settings` becomes `rewardData` and `profile` becomes `prizeDetail`. Defaults and visibility stay exactly as they are, so code that reads a field before the manager is constructed sees the same values as today.

Since these are fields and not methods, the compiler will flag every call site I miss. The title bars in `TitleBar2`, `VTimeIndexTitleView`, `UserActivity` and `PrizeDetailActivity` read the title background and colour. Buttons there take the accent text colour. `PrizeDetailActivity` reads the session prize detail and has comments that mention "profile", which I'll reword. Other UI classes probably touch `density`, `defaultImage` and `prizesChanged` too, and I'll follow the build errors to find them. The one real risk is mapping a resource into the wrong renamed field, so I'll check each constructor assignment against its resource name.

Behaviour should be identical, so tests should lock in what already holds. With `testMode` true, the reward request goes to the test endpoint, and with false it goes to the normal one. The registration helper passes the stored flag through unchanged. `showRewardView` logs a warning and returns when there is no reward data. The title bar background and text colour still come from the "vtime_title_bg" and "vtime_title_font" resources.